The three suspend helpers in SearchVehicleActivityViewModel, access$getOwnerName, access$getVehicleDetailMethod1 and access$getVehicleDetailsMethod3, name their variables with single letters. The incoming continuation is `c` and the state-machine continuation is `k`. That makes the resume logic harder to follow than it needs to be. The request classes these helpers build are getting a matching cleanup, with their constructor parameter renamed from `$completion` to `completion`. These helpers should use the same descriptive names so the view model reads consistently with them. Behaviour must not change in any way.

Each helper follows the same pattern. It takes the caller's continuation as `c`. If `c` is already the helper's own continuation type and has the `Integer.MIN_VALUE` bit set in `label`, it reuses it and clears that bit. Otherwise it wraps `c` in a new GetOwnerNameContinuation, GetVehicleDetailMethod1Continuation or GetVehicleDetailsMethod3Continuation. If `label` is non-zero, this is a resume, so it calls ResultKt.throwOnFailure on `result` and returns it. Otherwise it sets `label` to 1 and hands off to BuildersKt.withContext on Dispatchers.getIO() with the matching request object: OwnerNameRequest, VehicleDetailMethod1Request or VehicleDetailsMethod3Request.

The only problem is readability. `c` and `k` say nothing about which is the caller's completion and which is this function's own state holder. Yet that distinction is exactly what matters when reading the resume check. The request classes are being moved to a plain `completion` parameter name. I want the view model to use the same vocabulary: `completion` for what came in, `continuation` for the state machine this function drives.

I am choosing a pure rename over restructuring. I could merge the three near-identical helpers into one generic helper, or rewrite them as a single suspend function. However, each depends on its own continuation subclass and its own `label` and `result` fields, so merging them would mean touching those classes too. It would also risk changing how resumption works. Renaming keeps the control flow and every call argument exactly as it is.

The edge cases that must survive are all in the resume logic, and none of them move. The `instanceof` test still runs before the cast. The bit test still uses `& Integer.MIN_VALUE` compared with `!= 0`. The subtraction still clears that bit. A fresh continuation is still built from `vm` and the caller's completion. The `label != 0` branch still throws on failure before returning `result`. The last argument passed to withContext must be the local state continuation, not the caller's completion. With two similar-sounding names now in play, that is the spot most likely to be swapped by mistake, so I check each of the three call sites. The extra parameters stay in the same order in each constructor: `params`, `plate` and `responseId` in the Method1 helper.

Nothing outside these helpers should need editing for this file, because the parameter names of static methods are not part of how callers bind. The search coroutine, documented as moving on to the next method after each failure or numberless reply, calls these helpers positionally and should be unaffected. I would still probably check that nothing refers to these parameters by name. Alongside this, the request classes drop their local copies of `params` and `numberPlate` in favour of reading the fields directly, and drop some unused locals and some redundant casts. That is a separate cleanup, and it does not touch this view model.

Since behaviour is meant to be identical, any test should target the resume contract rather than the names. On a fresh call, a helper should return whatever withContext returns, for example the suspended marker, and set the continuation's `label` to 1. When resumed with a continuation of its own type that has the high bit set, it should reuse that same object. When resumed with a failure result, it should rethrow. When resumed with a successful result, it should return that value unchanged. Running the existing search flow with a stubbed request that fails, then with one that succeeds, should show the same fallback order as before.